The month/week calendar view has three problems. A tap on the far right or bottom edge can map to a cell past the last column or row. Tapping a greyed previous-month day while viewing a month should select exactly that day in the previous month, but the selection can end up on a different date. The "today" outline appears on the same month and day in any year the user browses to, not only in the current year. Taps should always land on a valid cell, and today should be marked only on today's date.

`handleCellTouch` maps a tap to a cell with `y / cellHeight` and `x / cellWidth`. A touch exactly on the right or bottom boundary, or slightly past it, gives an index equal to `columnCount` or `rowCount`. The later lookup then goes out of range. I will clamp each index to `rowCount - 1` and `columnCount - 1` with `Math.min`. Clamping is better than dropping the tap because an edge touch clearly belongs to the last cell. Negative coordinates are not handled by this.

For a tapped previous-month day, the branch `month == selectedMonth` currently stores the day under the current month and then calls `previousMonth()`. It relies on that method to carry the day across. `previousMonth()` probably adjusts or clamps the day along the way, which is why the chosen date drifts. I will set the date directly to `selectedMonth - 1` with the tapped day. Then I will notify `dateClickListener.onMonthChanged()` myself, since that notification is probably what `previousMonth()` gave us. `pendingSwitch = stateForward` stays.

January is not a concern here. A December day has one-based month 12, so it never matches this branch. I still need to confirm that `dateClickListener` cannot be null on this path, because week mode mentions listener checks. I should also compare this branch with the next-month branch so both stay consistent.

The not-selected "today" outline compares `year == selectedYear` in both the month-draw path and the week-draw loop. So the ring appears on that month and day in whatever year is being viewed. The condition should use `todayYear`, and I will fix both places together so month and week views agree.

Tests should cover these cases:
- A tap at x equal to the view width selects the last column.
- Tapping a February day from the March view selects that same day in February.
- The today ring does not appear when viewing the same month in another year.